In the GNSS indoor classifier, the method that averages the strongest carrier-to-noise readings stores them in a list named `dd`. The name says nothing about what the list holds, which makes the averaging logic harder to read and review. Rename it to something descriptive, and keep the behaviour exactly as it is.

The method maps each GnssMeasurement to getCn0DbHz and sorts the values in descending order. It collects them into a local list called `dd`. If the list holds at least `size` entries, it averages the first `size` of them. Otherwise it sums everything and divides by `size`, so missing entries count as zero, as the existing comment's 30 and 20 with size 4 giving 12.5 example explains. The name `dd` hides that these are C/N0 values in dB-Hz, so I'll call the list `cn0Values`. That matches the getter and the domain term.

This is a pure local rename. The sort order, the `size < 0` early return, the subList bounds, the OptionalDouble handling and the divide-by-size fallback all stay as they are. No signature changes, so callers need nothing. Existing tests should pass unchanged. If there is no coverage yet, a test worth adding pins both branches: the average of the top `size` values, and the zero-padded case from the comment.